The playlist manager service is hard to read and review because its local variables and parameters have meaningless names: l1 and l2 in the freshness check, str1, str2 and str3 for the action and file names, bool for the save-after-expanding flag, arrayOfString1 through arrayOfString4 for the expansion arrays, local1 and local3 for broadcast intents, and paramInt1/paramInt2 in onStartCommand. Please give them descriptive names that match what they hold, so the load, expand, save and cancel paths can be followed without tracing each variable. Behaviour, broadcasts, extras and statuses must stay exactly as they are.

The service works, but following its logic means decoding placeholder names everywhere. In loadPlaylist, l1 holds System.currentTimeMillis() and l2 is l1 minus playlistLoader.timestamp. The comments already call these "now" and "age", and the freshness test (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive) reads much better once the names match those words. In onHandleIntent, str1 is the intent action, str2 is the file name from EXTRA_FILENAME, str3 is the file name used when saving after expansion, and bool means "save after expanding". The four arrayOfString values are the files, titles, descriptions and track types read from resources and passed to playlistExpander.expand.

I am renaming only, so behaviour cannot change. Every rename is a local or a parameter whose scope is one method, and none of the private method signatures change type or order. Callers of broadcastError and broadcastPlaylistSaved keep passing the same arguments in the same positions. For broadcastError, the first parameter is the file name and the second the playlist id; the body shows this, since they go into EXTRA_FILENAME and EXTRA_PLAYLIST_ID. For onStartCommand, the two ints are the standard flags and startId of the framework method, and I keep paramIntent because the other methods use that name too.

I am deliberately not touching structure. There are tempting cleanups: the redundant null check on playlistExpander right after constructing it, the empty ACTION_CANCEL branch in onHandleIntent, and paramString parameters in loadPlaylist and saveStatus. Changing any of these would mix behavioural or wider edits into a rename and make review harder. The save-after-expanding condition is one to keep exact: !"".equals(saveFilename) lets a null name through, and the existing comment says savePlaylist then reports ERROR_SAVING. I keep that expression character for character and only rename.

One naming collision needs care. In onHandleIntent the new name for str2 is filename, and later in the expand branch the save file name is read into a separate variable. Calling that one filename too would clash with the method-level declaration, so I name it saveFilename. In onStartCommand the old local was oddly named onStartCommand, the same as the method. I rename it action, which shadows nothing there. The action intents built in onHandleIntent are already called actionIntent, so they stay.

Nothing outside this file references these locals, so no other files need updates. The public constants, extras, and the static getCurrentPlaylist accessor are untouched.

For tests, the point is that behaviour stays fixed. A load with an empty or missing file name should still end as ERROR_LOADING with an error broadcast. A file whose timestamp is in the future, with a positive max age, should still count as stale. A max age of zero should accept any age. An age exactly equal to maxAgeMillis should still count as fresh. Expansion with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty name should still save and broadcast with that file name, and an empty name should skip the save. A cancel delivered through onStartCommand should still mark the loader cancelled and return the superclass result. If the existing tests cover these paths, a clean compile and the same passing tests are enough.